When a post link with fewer segments is opened in PostFullActivity and Chrome is not installed, the hand-off to a browser misbehaves. If the user has no default browser chosen, the link is pinned to the system's chooser, which does not accept a pinned link. If no browser is installed at all, the app crashes on a null lookup. The wanted behaviour: with no default browser, the link opens in an installed browser; with no browser, nothing is launched and the app does not crash. GameFullActivity has the same fallback and needs the same fix.

Today, when `startActivity` with the Chrome package throws `ActivityNotFoundException`, the fallback resolves a bare "http://" VIEW intent with `resolveActivity(..., MATCH_DEFAULT_ONLY)`. It pins `browserintent` to that result's package and starts it. This breaks in two ways. First, when several browsers are installed and none is the default, the resolution is the system's resolver, whose package is "android". Pinning a link to that does not land in a browser. Second, when no activity handles http, `resolveActivity` returns null and dereferencing `activityInfo` crashes.

I'll keep the default browser as the first choice. If the resolved package is "android", I'll walk `queryIntentActivities` for the same intent and take the first entry whose package isn't "android". If nothing resolves, I'll skip the launch entirely. I could have switched to an unpinned intent or `Intent.createChooser`, but the existing code deliberately pins a package. Picking a real browser keeps the link going straight to one app, the same as when a default exists. The activity still finishes afterwards either way, so with no browser the user just sees nothing open. I'll also rewrite the comments so they state this.

GameFullActivity has the identical fallback, so it gets the same logic. For tests, a Robolectric helper can register two browsers, "org.browser.one" and "org.browser.two", with VIEW/DEFAULT http(s) filters. It should also make the "http://" intent resolve to a ResolveInfo in package "android" and turn on activity checking so the Chrome launch throws. Both activities should then start an intent pinned to "org.browser.one". The post activity test should also confirm that the activity is finishing.